The dispatch helpers in OSVPGlobalPlayCallback hand each interceptor and listener to a callback, but they do it inconsistently: the interceptor callback runs with the target as its receiver. I want every callback to get the target as an ordinary argument, so the two helpers read and behave alike.

Right now callbackInterceptor takes an IOSVPPlayInterceptor.() -> Unit and calls it on each copied target with it.invoke(). That only works because the lambda has a receiver type. The listener helper further down uses the same it.invoke() form, and what that call resolves to depends on that function's parameter type. If that parameter is a plain function type, the call is wrong. I'd rather not depend on how invoke resolves. So I'm changing the interceptor parameter to (IOSVPPlayInterceptor) -> Unit and writing invoke(it) in both loops, which makes it clear that the callback is called with the target.

The copy-then-dispatch logic stays as it is, so adding or removing a listener during dispatch still works. The callers are what I still need to check. Any call site that relies on an implicit this inside the lambda has to switch to it. A test should confirm that every live interceptor and listener is called exactly once per dispatch, including when a callback removes itself during dispatch.